DynamicCardsPresenter carries small bits of dead or redundant Kotlin that add noise and trigger lint or IDE warnings. These are an empty companion object and a lambda that names its parameter "it" explicitly. The class should read cleanly with no change in behaviour, so reviewers can focus on the real logic.

DynamicCardsPresenter declares an empty companion object that holds nothing. In the card-loading response handler, response.data?.withAuth?.let is written with an explicit "it ->" parameter, which repeats Kotlin's implicit name. Neither affects runtime behaviour, but both are flagged as redundant and make the class look as if something were meant to go in them. I want to remove the empty companion and drop the explicit parameter so that the lambda uses the implicit it.

The null-handling logic must stay exactly as it is. cardList starts as null and is only assigned it.cards when both data and withAuth are present. setCards therefore still receives null rather than an empty list when either is missing, as the existing comment requires. Before deleting the companion I should search for any reference to DynamicCardsPresenter.Companion, though an empty companion is probably unused. Existing tests of the loading path should pass unchanged. It is worth checking that one covers a response with a missing withAuth and asserts that setCards gets null.